Building a handwriting view from a stroke string without giving a height parses the strokes twice to get their sizes. Stroke strings can be long and this runs for every view, so the extra parse is wasted work. Both overloads should keep returning exactly what they return today.

Today the overload without a height calls getWidthAndHeight(strokes) to read the "height" entry. It then hands off to the overload that takes a height, and that one calls getWidthAndHeight(strokes) again before it checks context and the map. The sizes don't change between the two calls, so the second parse is pure duplication. I'll move the view-building part into a private helper that takes the already-computed map. Each public overload then parses once and passes its map along. Simply inlining the body into both overloads would duplicate the width, height and stroke-size logic, so a shared helper is cleaner.

One subtle point: the height-taking overload checks the map first and context only inside the helper. For a null context it still parses before returning null. The result is unchanged, only the order of the checks differs. A test should pin down several things. Both overloads return null for a null context and for unparseable strokes. Both still return null when the computed width or height is not positive. The no-height overload gives the same view as passing map.get("height") explicitly.